Every Robolectric test class that boots the app has to remember to stop Koin itself when it finishes. That is repeated boilerplate, and if any test forgets it, the next test in the same run can fail. Koin teardown between tests should happen without each test doing it.

Right now three test classes clean up Koin by hand. AppLaunchTest and AppStartTest each have an @After tearDown that calls stopKoin(). StartApp calls stopKoin() as the last statement of its screenshot test. StartApp's version is fragile: if anything earlier in that test throws, the call never runs, and Koin stays started for whatever runs next. These per-class calls exist because IdolPickApplication.onCreate starts Koin on every Robolectric application launch, and a second start would probably fail.

I'm removing all of these calls, plus the now-unused After and stopKoin imports. Before that is safe, I still need to confirm that Koin really is stopped between tests through a shared path, so that onCreate never meets an already-started context. While I'm in AppStartTest, I'm also dropping the app.analytics === app.analytics identity assertion. It only compares the property with itself, adds little, and isn't part of what this test is meant to check.

To verify, I'll run AppStartTest, AppLaunchTest and StartApp together in one JVM, in more than one order. They should all pass with no leftover Koin state from a previous test.